Pressing the back key on the stage screen should send the player back to the earlier scene, but it doesn't. The key handler records scene 1 and finishes the activity. Then the activity's teardown overwrites that with scene 3. The back choice should survive teardown, while a normal teardown still records scene 3. The preferences should also stop being opened world-readable and world-writable.

Right now `dispatchKeyEvent` handles KEYCODE_BACK by writing "scene" = 1 and calling `finish()`. Finishing always leads to `onDestroy`, and `onDestroy` unconditionally writes "scene" = 3 and commits. So whatever reads "scene" afterwards always sees 3, and the back key's value is lost. I need `onDestroy` to know that the back key already chose the next scene. A boolean field set just before `finish()` and checked at the top of `onDestroy`, after `super.onDestroy()`, is the smallest fix. Moving the scene-3 write somewhere else, like `onPause`, would change when the value is written for every exit path, so I'd rather not do that. A fresh activity instance starts with the flag false, so destruction for any other reason still records 3.

While touching both preference calls, I'm switching from MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE to MODE_PRIVATE. The reader is probably in this same app, but whoever reads "scene" still needs a look to confirm that.

The test should check several things in order:
- After the back key, the value is 1 and the activity is finishing.
- After pause/stop/destroy, the value is still 1.
- A separately built activity that is destroyed without the back key writes 3.

Separately, `StageView` compares `thread` with `Thread.currentThread()` and marks the field volatile, so an old render loop exits when a new surface starts a new loop.